After cards are dealt, the hand's sort order is written out in the deck group separately from the card-set sort. That duplicates the ordering rule, highest value first and then highest level. The ordering should be defined once, so the two sorts cannot drift apart.

Right now `sortCardsAfterDistribute` in `GroupCardDeck` sorts `cardDeck.cards` with an anonymous `Comparator<Card>`. It orders by value descending and breaks ties by level descending. `CardSetSort.sortCardsDESC` has its own lambda with the same logic. Both are meant to express "highest first", and the comment on `sortCardsAfterDistribute` depends on that ordering so the first five cards start as the strongest row. If someone tunes one sort, for example how ties are broken, the dealt hand and the per-set sort would quietly disagree.

I'll lift the comparison into a shared comparator constant on `CardSetSort`. Both `sortCardsDESC` and the deck group will use it. I'll also use `List.sort` instead of `Collections.sort`, which removes two imports. I'm not adding a new helper that takes a deck, because a comparator can be used for any list of cards. The behaviour should be identical: same fields, same direction, same tie-break. A test should check that a dealt hand comes out value-descending with level-descending ties, and that this matches the `CardSet` sort.